SdkInfoAdapter implements an unclearly named interface, n_2, through a method a() whose third parameter is typed FlagProvider. As written it does not read as a Gson serializer, and it does not fit the standard Gson API that the sibling adapters are moving to. It should be a plain Gson serializer with unchanged output.

Right now SdkInfoAdapter implements com.google.gson.n_2 and overrides a(Object, Type, FlagProvider). It casts the input to CellInfo2 and writes the identity fields flat onto a new JsonObject, and a null input gives an empty object. The shape is Gson's JsonSerializer contract, but the names hide that. The third parameter, typed app.analytics.FlagProvider, is really the serialization context. The sibling adapters for SIM info, trace-route and cell info are being moved to JsonSerializer and serialize at the same time, so this one has to follow. Otherwise registration against the real Gson types probably breaks.

I am changing only the signature and the imports. The class implements JsonSerializer and overrides serialize(Object, Type, JsonSerializationContext). The parameter name stays flagProvider, and the unused n_2 and FlagProvider imports go. The body is untouched, so empty-object-on-null still holds. A test should check that output for a null input and for a populated CellInfo2 is unchanged.